Today the passenger app has no way to tell people that a newer build exists. Anyone who installed the APK directly stays on the old version until someone hands them a new file. The profile screen is the natural place to offer updates. When the server knows of a version newer than the installed one, the profile should say which version is available and let the user download and install it with one tap. While the download runs, the button should show that it is busy. If installing from this source is not yet allowed, the user should be told what to do. Download failures should be reported on the card.

Apart from its remembered scroll position, the profile screen is stateless at the moment. It shows the avatar and discount, the cash note, the size slider and the offline map card, and apart from LocalAutoFitScale and LocalUiScale, which the sizing note reads from the composition, every value comes in through parameters while every action goes out through a callback. The caller even owns the scale and has to hand it back for the slider to move. There is nothing about app versions anywhere on it. The update logic itself probably lives in AppUpdater in the data package, with check, download, canInstallPackages, openInstallPermissionSettings and install, plus an UpdateInfo that carries versionName. I still need to confirm those signatures before I wire them in.

The stateless design suggests hoisting the update state to the caller like everything else. That would mean new parameters and callbacks, and every caller of ProfileScreen would have to run the version check. The update card is self-contained and only matters while the profile is open, so I keep its state local: remember-ed states for the offered update, a downloading flag and an error string, a LaunchedEffect(Unit) that calls AppUpdater.check once, and a coroutine scope for the download. The file header comment has to change so it no longer claims the screen holds no state. It should say that only the update card keeps state. The check is wrapped in runCatching, so a network failure just leaves the card hidden. The card appears only when check returns a non-null UpdateInfo, which I read as "the server offers something newer than this build".

The download goes into a separate suspend function that takes the context, the info and both MutableStates, so the click handler stays short. On click I set downloading to true, clear any old error and launch. I reset downloading on every exit path. On success I reset it before the permission check. If canInstallPackages is false, I put a message in the error asking the user to allow installs from this source and press «Обновить» again, open the permission settings and return without installing. The next tap downloads again and installs. On any exception I reset the flag and show e.message, or «Не удалось скачать обновление» when there is no message. The button is disabled while downloading, which prevents a second download from starting in parallel.

Edge cases are a slow or failing check, where the card stays hidden until check returns an UpdateInfo; a download that throws, where the error appears and the button comes back; and the user leaving the screen mid-download. In that last case rememberCoroutineScope cancels the job, and a cancellation exception would land in the catch block. That only writes state that no longer matters, so it is harmless.

The label is its own small composable, UpdateButtonLabel, that reads downloading.value so it recomposes and switches between «Обновить» and «Загрузка…». The error text gets a small helper that draws it in taxiDanger with padding. I also need the imports for LocalContext, TextButton, the state helpers and the AppUpdater types.

A test should run against the stand-in server with a newer version advertised. It should await the text «Доступна версия», click «Обновить» and check that the label changes to «Загрузка…» and then either an install or the permission message appears. A second test should confirm that when the server offers nothing newer, no update card appears. Whether the stub server serves an update endpoint still needs a look.